In the vertical input screen, the speech state is not observed, so the UI never reacts when speech recognition changes state. The observer was parked behind a comment while its dispatch lambda class could not compile. That class now builds, with its own unfinished cases stubbed out. The screen should react to speech state changes again, and the "waits for" note should list only the classes that are still missing.

Right now VerticalInputFragment sets up the cancel, reset, info, leading and action buttons. The line that hooks viewModel.speechState to an ObserverFunctionAdapter with a DispatchLambda is commented out, and so is the DispatchLambda import, because app.util2.DispatchLambda did not compile. The class builds now, with its export, graph, notification seeding and pressure-write cases parked in comments until those pieces compile. So I can bring back the import and the observe call as they were: ObserverFunctionAdapter(5, …) wrapping DispatchLambda(binding, 15, this), bound to viewLifecycleOwner. I'll keep those exact arguments rather than write a new inline observer. The case numbers dispatch into the shared lambda, and case 15 is probably the speech state presenter path. Its parked cases look like other modes, but I haven't confirmed that case 15 is unaffected, so it needs a look.

The header comment also has to change so DispatchLambda no longer appears in the "waits for" list. ExportDataFragment, TaggedDispatcher, CheckedChangeDispatcher, CaseLambda, FlowHandler and FocusChangeHandler stay listed, and their imports stay commented. For an edge case, observing with viewLifecycleOwner keeps the observer from running after the view is destroyed. A test should check that each speechState emission reaches the presenter path through case 15 and updates the binding. It should also confirm that this path does not run into one of the parked lambda cases.